The date-range picker's confirm callback now hands back start and end dates that may be null. The customer amounts detail screen still expects non-null dates, so it no longer lines up with the picker. It has to build and behave correctly against the nullable callback.

Today the anonymous DateSelectUtils.Listener in the date-range click handler overrides onConfirm with non-null String parameters. The picker's callback now declares String? for both dates, so this override no longer matches. Kotlin will either treat it as overriding nothing or force a non-null assumption that a null would break at runtime. The same mismatch hits every other implementer, such as the sales-order search, store-diff filter, self-pickup and business-hours screens. Each of those needs the same signature change, so I'm applying it here as part of that sweep.

I'm widening the parameters rather than adding `!!` or fallbacks. The body assigns startDate and endDate to TextView.text, and that assignment accepts null and shows an empty view. Nothing downstream needs a non-null value at this point. I'm also adding a private log tag constant to the companion object, probably for logging in this activity.

A test should confirm a range and check that both date views update and that the tabs reload. It should also check that a null date leaves an empty field instead of crashing.